The category picker activity's event dispatch switches on bare integers such as 200–208. A reader cannot tell which fragment sends each code or what event it stands for. The same numbers must also stay in sync by hand with the values the category fragments dispatch. The handling should read in terms of the fragments' own event names, so that the two sides cannot silently drift apart. Behaviour must stay unchanged.

Right now the dispatch switch in MCategoryActivity matches literal codes. 200, 201 and 202 end the picker with the String[] payload. 203 reads a map of title to CategoryItem list and pushes a deeper fragment, incrementing fragmentDepth. 204 and 208 accept a null payload and pass it on as null. 206 and 207 return the array. The only link between these numbers and the fragments that send them is that both sides happen to use the same number. I want each case to refer to a named constant owned by the sending fragment. Codes 200–204 belong to MCategory1Fragment and 206–208 to MCategory2Fragment. I'm not centralising them in the activity, because the fragments are the producers. It also matches what I'm doing elsewhere, where the pay-method and account-info screens switch to constants owned by the fragment or activity.

The constants need to exist in the two fragments with exactly the old values, so that every case maps to the same number. I should check that the fragments' own dispatch calls use those constants too; otherwise the drift risk remains. Java requires case labels to be compile-time constants, so the fields must be static final ints. Duplicate values would fail to compile, which is useful here. A test should confirm that each constant keeps its old value and that every code still routes to the same handling, including the null paths for 204 and 208.